Map screens, request codes, result codes and timers across the app use bare literals like 17, 9000, 2000 and 30000. That makes the default map zoom and shared codes hard to find and easy to get out of sync. We want them defined once and referenced by name everywhere.

Right now ValetProtectMapFragment centres the camera on the vehicle with CameraUpdateFactory.newLatLngZoom(vehiclePt, 17.0f). The dealer, destination-search and locate-vehicle map fragments each pass their own literal 17. These all mean the same street-scale zoom. If someone wants to tune it, they have to find every copy, and any one that's missed drifts. This fragment writes it as a float while the others write an int, which shows how ad hoc the copies are. The same pattern repeats for the 9000 resolution request code, which is shared between LocationClientService and MenuActivity's onActivityResult. There, a mismatch would break the handshake outright.

I'm replacing the literal with MBraceConstants.ZOOM_LEVEL and importing it. I'm doing the same in the other map fragments rather than giving each class its own local constant, so a single value governs them all. The constant should probably be a float, or at least widen cleanly to one, so the camera zoom stays identical. Marker placement and invalidate() stay untouched. A test only needs to confirm the camera still opens at the same zoom on the vehicle.